The View helpers in ViewUtils are extension functions declared inside the object, so callers have to import each member or bring ViewUtils into scope before writing view.dp2px(12) or editText.onEnter { }. The sibling utility objects (ContextUtils, SystemUtils, RoleCheckUtils) are moving to plain functions that take the object as their first argument, called as ContextUtils.dp2pxI(context, 16). ViewUtils should follow suit so that every call site reads the same way and callers need no member imports. The behaviour of each helper must not change.

ViewUtils declares its helpers as member extensions: View.paddingWithStatusBar, the View.dp2px, dp2pxI and sp2px overloads for Int and Float, and EditText.onEnter. Being members of an object, they only resolve when ViewUtils is in scope or the member is imported. The other utility objects are being turned into ordinary functions with an explicit first parameter, and ContextUtils.dp2px, dp2pxI and sp2px now take (context, value). My View overloads already call those with context as an explicit first argument, so they do not have to change for that. Rewriting them the same way keeps the call style consistent.

The conversion is mostly mechanical: each receiver becomes a view or editText parameter and each implicit reference is qualified. Two spots need care. First, dp2pxI(view, Int) delegates to the Float overload. Before, it relied on the implicit receiver, so it must now pass view explicitly or resolution breaks. Second, in onEnter the listener used to get this. Inside the setOnKeyListener lambda I pass editText itself, so the listener still receives the EditText and not anything from the lambda. The filter stays as it is: only key code 66 on ACTION_UP reaches the listener, whose Boolean says whether the event is consumed, and every other event returns false. paddingWithStatusBar still adds the status bar height to the current top padding, so calling it twice still doubles it. It keeps calling getStatusBarHeight on the view, which resolves to whatever View-level helper supplies it. I should confirm that resolution still works, since SystemUtils' Activity version is changing too. px2dp keeps its receiver form for now. It still compiles against the new ContextUtils.px2dp(context, px).

Every caller of these helpers probably needs rewriting: view.dp2px(x) becomes ViewUtils.dp2px(view, x), and the same goes for onEnter and paddingWithStatusBar. Any import of ViewUtils members needs to go. I'll search the project rather than assume which modules use them.

Tests should check that dp2pxI rounds the same as ContextUtils (10 dp at density 2.75 gives 28), that sp2px and dp2px match the ContextUtils results for the same context, and that onEnter calls the listener once per Enter press with the same EditText, returns its result on key-up, and returns false on key-down and for other keys.